The store-attire exit event no longer builds against the current game API. It still uses the old GameContext package, a `$`-style nested import for the effect type, the old EffectPlayer helper, and a stage field that no longer exists. It should compile again and keep playing the door-close sound at the same step.

Right now Event4901B imports GameContext from `app` and names the nested effect enum as `CommonAssets$CommonEffectType`. That dollar form is how the binary name looks, not how Java source refers to a nested type, so it is unclear and probably does not resolve. The event plays the sound through `EffectPlayer.createEffect`, and it gets its WalkingStage from `game.stage`. The rest of the project has moved on. The sibling events, including Event4901A in this same stage, now import `game.GameContext` and use the dotted `CommonAssets.CommonEffectType`. They play sounds with `CommonAssets.getEffect(...).play()`. So this file is simply stale against that API.

I'll bring this file in line with Event4901A rather than invent a local wrapper. That keeps both store-attire events symmetric. For the WalkingStage I'll read `game.stageAssets`, the same as Event4901A and Event4101B. Other events read `walkingStage` instead, so that choice still needs a look to confirm the types actually line up. The step-2 behaviour and the coordinate-alignment logic stay untouched. A test should check that the event compiles and that DOOR_CLOSE plays when counter reaches 2.